The device info holder in PaxDeviceHelper builds its lazy value by passing a supplier object straight to lazy. That leaves the lazy value untyped or wrongly typed, so callers can't rely on getting a DeviceInfo. It should yield a DeviceInfo directly, keeping the same supplier argument.

Right now deviceInfoLazy is built with lazy(AppWriterSupplier(23)). That only works if the supplier type itself fits Kotlin's initializer parameter, and even then the inferred type of the lazy is whatever the supplier returns, not DeviceInfo. Code that reads deviceInfoLazy.value and expects a DeviceInfo probably fails to compile or needs casts everywhere. What AppWriterSupplier really is stays unclear from this file. I'll wrap it in a lambda that invokes AppWriterSupplier(23) and casts the result to DeviceInfo, so the property is a Lazy<DeviceInfo>. The argument 23 stays the same and the value is still computed on first access. I'm choosing this over changing the supplier's generic signature because the supplier is shared and may be used elsewhere.

The cast is checked at runtime. If the supplier ever returns something other than a DeviceInfo, first access throws a ClassCastException, and I want that to fail loudly. I also add the StringUtils import that this file needs now. Callers of deviceInfoLazy still need a look to drop any casts they no longer need. A test should check that deviceInfoLazy.value is a DeviceInfo and that repeated access returns the same instance.